In the ray detection screen, bad input to the safe-distance or exposure-time calculation should show a parameter error. Today that error is reported from the background worker, not the main thread. It should appear on the UI thread like other results, so it shows reliably and does not crash.

In RayPresenter, both the safe-distance and the exposure-time calculations run inside a background task. The success path for safe distance already goes through mPoster.postUI before calling getView().showSafeDistance. The catch block for IllegalArgumentException, though, calls getView().handleError straight from the worker. Any view work done there touches UI off the main thread, which probably fails or throws. The fix is to wrap the handleError call in mPoster.postUI in both catch blocks, in the same way as the success path. I want the fix to use the poster the presenter already has, and not to move the calculation onto the UI thread, since the work belongs in the background.

The exposure-time success path calls getView().toActivity directly from the worker. I leave that alone for now, but it is worth a look. The same pattern shows up in TOFDPresenter, so I route its view calls through postUI as well. A test should feed an invalid parameter and check that the error reaches the view after the main looper idles.